Analytics calls are inconsistent across the app. Some call trackEvent, some logEvent, and some go through CoreApplication.tracker instead of CoreApplication.instance. All event logging with a payload should go through one consistent entry point, so the translate-button events are recorded the same way as everything else.

In ReviewTranslateClickListener, a click first sends an analytics event. On VintageDetailsActivity it sends WINE_BUTTON_TRANSLATE, and everywhere else it sends REVIEW_BUTTON_TRANSLATE. Both go through CoreApplication.instance.trackEvent with a one-element Serializable payload. The surrounding try/catch logs any failure and swallows it, so the translation screen still opens. Other call sites use logEvent or go through CoreApplication.tracker, which makes three spellings for the same job. ReviewViewHolder has the same translate branch and currently calls logEvent. I want all of them to call CoreApplication.instance.logEventWithPayload.

Here the fix is only a rename of the call. The events, payload arrays and exception handling stay exactly as they are. I rename rather than add a wrapper around trackEvent because the other files make the same switch, which leaves one method to maintain. logEventWithPayload needs to exist on CoreApplication with a compatible signature, and trackEvent and logEvent can probably go once every caller has moved. A test should check that each branch still sends the same event constant and payload string, and that a throwing logger still lets the click go on.